On the ally details screen, tapping the phone number and confirming "确定" in the call dialog crashes the app when the CALL_PHONE permission hasn't been granted. Confirming should instead ask the user for the call permission, so the call can go through once it is allowed.

Right now the positive button of the call confirmation dialog in AllyDetailsAct builds an Intent with ACTION_CALL and "tel:" plus allyPhone, then starts it straight away. On newer Android, CALL_PHONE is a runtime permission, so without it the start throws. Nothing checks for the permission first. The activity already uses PermissionGen, and its doFailSomething handler probably shows a dialog on refusal. I'll reuse that flow: check with ActivityCompat.checkSelfPermission and, if CALL_PHONE isn't granted, call PermissionGen.needPermission with request code 100 and return before building the intent. I still need to confirm that 100 doesn't clash with other requests in this activity.

After a grant the user has to tap again. That is acceptable, and it keeps the flow simple. The test should deny CALL_PHONE, tap tvPhone and then "确定", and assert two things. The next started activity should be the REQUEST_PERMISSIONS action, and the last requested permission should be CALL_PHONE. Then it grants the permission so the existing call-dialog checks continue.